BaseShape and BaseShape2 each carry their own copy of the end-of-gesture check. That check reports a body drag that leaves the item wholly outside its container, and otherwise resets the touch state to idle. Consolidate it into one shared place so both shapes keep identical behaviour and it cannot drift.

On ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN, both BaseShape and BaseShape2 take a frame rect and rotate it by rotationAngle using the item's matrix. They offset it by position and test it against containerSize. If touchState is 3 and the rect lies fully past any edge, they call listener.onOutOfBounds() and leave the state alone. Otherwise they set touchState to 1. The only differences are the input rect and the conversion: BaseShape passes frameRect, BaseShape2 passes getBoundingRect() and calls toFloat() on the angle. I am moving the logic into EditableItem as a method that takes the frame and the listener. That lets each shape pass its own rect instead of forcing one frame accessor on both.

The exact comparisons need to survive the move. They are strict inequalities, so an item touching an edge still counts as inside. The check only applies to state 3. One thing still needs a look: whether the angle types line up in the new method. BaseShape2 converted the angle with toFloat(), while EditableItem uses rotationAngle directly. Tests should cover a state-3 drag ending fully off each side, which should report and keep the state. They should also cover a partially visible drag and a non-drag state, both of which should reset to 1.